The web view screen inflates its layout and looks up its WebView using hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and the WebView through the app's generated resource references, so it keeps working and stays maintainable as resources change.

Right now WebViewAct calls layoutInflater.inflate with the literal 2131558445, and looks up the WebView via ViewBindings.findChildViewById with 2131363356. It uses the same literal in the NullPointerException message via getResourceName. These values are fixed at whatever the resource table assigned at some point. Any change to layouts or IDs can shift them, and then the inflate or lookup would hit the wrong resource or fail. Nothing in the source says which layout or view they mean.

I'll import com.rallerel.weeklyplanner.R and use R.layout.act_web_view and R.id.webView. The throw-on-null behaviour and the ActWebViewBinding construction stay as they are. I'm deliberately keeping the manual findChildViewById pattern rather than switching to the generated inflate helper, so the change stays small and the error message is unchanged. SearchAct has the same problem and gets the same treatment for act_search and its four views. A test should launch the activity and check that the WebView is found without throwing.